On the organisation detail screen, if a refresh or load-more request returns a non-200 result, or is attempted with no network, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Both indicators should always stop, and a failed page should be retried on the next attempt.

Right now the LiveData observer in initViewModel only acts when data.code == 200. It replaces the list on page 1, appends on later pages, updates totalpage, and then calls endRefreshing and endLoadingMore. Any other code falls through, so the indicators are never closed. The no-network branch has the same gap. It shows a toast and cancels the LoadingDialog, but never touches mRefreshLayout or mNewPageNumber. mNewPageNumber has probably already been incremented by the load-more callback before the request, so a failure leaves it one page ahead of what was actually loaded.

I'll add an else branch to the observer and extend the offline branch. Both step mNewPageNumber back when it is greater than 1, so a failed refresh never takes it below 1, and both end refreshing and loading-more. In the offline case I post endLoadingMore to the layout rather than calling it directly. That path probably runs synchronously inside the load-more callback, before the layout has entered its loading state, so a direct call could be a no-op. The same may hold for endRefreshing there, which still needs a check. A test should cover a non-200 response and an offline attempt on page 2: the spinners stop, and the next load-more asks for page 2 again.